Tests drive the inline menu by calling numeric command ids on menu objects, using helpers such as getMoreMenu, performItem and getItems that exist only for tests. These skip the shown popup entirely. Tests should press the visible More and Properties buttons by label, the way a user does, so they check what is actually on screen.

The video properties test today taps the object and then calls viewer.getInlineMenu().performItem(5) and getMoreMenu().performItem(34). Those methods on BaseInlineMenu and MainInlineMenu are test hooks. performItem checks an enabled flag in mItems and then calls onItemClick directly, so no popup window, button or label is ever involved. Since the hooks are being dropped from the menu classes, this test has to reach the menu another way. I want it to click the popup's buttons by their visible text, "More" and then "Properties", through ViewerTestSupport.clickPopup. That is the same route the other menu tests are moving to.

Both places in the test change the same way. The first opens the panel. The second is the press that toggles it shut, and that still has to be reached through More. The idle of the main looper after the clicks stays in place. The test should still pin down two things: the repeat checkbox appears after the first Properties press, and it is gone after the second.